The dialog content class, with its settings-column mode and its report-web-page mode, refers to almost every Compose and Kotlin type and call through short, unclear names. Examples are a `z0_2` for state, `k1.s_2` for the composer, `N()`/`k0()` for remembered values, and `y_2.a` as the return value. Nobody can tell at a glance what the code remembers, when it skips, or what it passes to `SettingsList` and the web view. The class should be written against the readable Compose runtime, UI, navigation and Kotlin function names, and its behaviour should stay exactly the same. Neighbouring screens need the same treatment.

Right now `DialogContent` implements `ls.o_2` with a method `g` taking three objects. In mode 0 it builds a column from a scroll parameter, a `StepKey`, a nav controller typed `e0_2` and four `z0_2` states. In any other mode it hosts the report web page from a `ReportPageState`, callbacks, an `s3.c_2` host, a string, a `LinkProvider` and an `AdaptiveDensity`. Both modes follow the usual composable shape. They mark the padding's changed bit, call `Q` to decide whether to run or `T()` to skip, cache callbacks behind `N()`/`k0()` with the `k1.n_2.a` sentinel, and return `y_2.a`. The logic is fine. What makes it hard to check is the vocabulary.

I mean to map each name to the library API it clearly plays the part of. `ls.o_2` becomes `Function3` and `g` becomes `invoke`. `z0_2` becomes `MutableState`, `e0_2` becomes `NavHostController`, `c1_2` becomes `PaddingValues`, `k1.s_2` becomes `Composer` and `s3.c_2` becomes `Density`. `N`/`k0` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `T()` becomes `skipToGroupEnd()` and `y_2.a` becomes `Unit.INSTANCE`. The node-building sequence reads as `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. The static `k1.b_2.B(value, composer, setter)` helper becomes `composable.apply(value, setter)`, and `ms.j_2.b` becomes `Intrinsics.areEqual`. Both constructors keep their parameter order. The only change there is the declared types, so callers only have to match the new types.

There is one spot where mechanical renaming could go wrong. The old `Q(composer & 1, cond)` takes the flag bit first. `shouldExecute` takes the boolean condition first and the bit second. I have to swap the arguments, or the skip logic changes without any warning. The changed-bit checks also need care. `f(...)` maps to `changed` and `h(destination)`/`h(density)` map to `changedInstance`. A few calls I can't yet map with confidence, so I leave them as they are: `composable.h(key)`, `composer3.h(pageState)`, `composer3.h(pageCallbacks)` and `composer3.f(linkProvider)`. Helpers like `ee.n_2.G`, `w.a_2.s`, `h0.e_2.l`, `SizeKt.a`/`SizeKt.p`, `Arrangement.c`, `Companion.a`, the `ComposeUiNode.Companion` setters `d`/`e`/`f`, and `androidx.compose.ui.viewinterop.a_2.a` also stay untouched. All of them still need a look.

I'm keeping the inline comments because they explain the fixed order of the remember reads, the codes 8–11 on `NavigationEffect` and 3–6 on `MutableStateLambda`, and the `composer << 27 & 0x70000000` shift into `SettingsList`. One comment still mentions `f(padding)`. That probably deserves a wording touch-up so it says `changed(padding)`.

The other screens that share these types get the same import swap, from the `f1`, `h0`, `app.session3`, `t5`, `w1` and `wr` names to the androidx and kotlin ones. The types have to agree across files. If they don't, `SettingsList`, `WebViewBuilder`, `NavigationEffect` and `MutableStateLambda` end up receiving differently typed arguments. I'll compile everything together rather than file by file.

Tests should confirm that nothing behavioural moved. With flags `0x12` and no padding change, the content should skip. Otherwise `SettingsList` should get the four navigation suppliers with codes 8–11 in order, the state lambdas paired with `this.state`, sms, tts and voice, and the padding bits shifted into bits 28–30. Each cached lambda should be rebuilt only when its own input changes. In the web mode, `StringActionLambda` should survive a change to any input except `string`. Both modes should return `Unit.INSTANCE`.